The handle accessors in TextToSpeech$4 (bootstrapHandle, constructorHandle, runHandle and initBootstrapHandle) each declare a local MethodHandle before anything else. They assign it from the cached linkage at the end and then return it on the next line. The variable adds nothing and makes four near-identical methods longer and noisier than they need to be. I want these accessors to read plainly and match the tidier form going into TextToSpeech$3. Their behaviour must stay exactly the same.

Each of the four accessors in TextToSpeech$4 has the same shape. It fetches a Linkage from Linkage.cells at a fixed index: 1 for the bootstrap handle, 2 for the constructor, 4 for run and 6 for the init bootstrap. If the slot is empty, it tries to build the handle and calls Linkage.keep with either the result or the caught exception. It then casts link.get() to MethodHandle. That cast goes into a local mh declared at the top of the method, and mh is returned right after. Nothing reads mh in between, so it is a redundant temporary, and the blank line before the return only spreads it out further.

The smallest fix is to drop the declaration and return the cast expression directly. The try/catch, the keep calls and the cell indices stay exactly as they are, because those decide which role gets which cached handle or error. Any failure path is the same too: link.get() is still the last call in each method, and its result goes straight back to the caller. I am not merging the four methods into one helper that takes an index. That is a bigger change, and a wrong index would hand one role another role's cached handle.

The same cleanup goes into TextToSpeech$3 so the two classes stay parallel. A test should check that each accessor still returns the cached handle on later calls. It should also check that, after a linking failure, later calls still surface the stored failure.